The app has no working start-up path for dependency injection. BaseDataSources is meant to be the base of the app's Application class, yet it is a plain abstract class that Android cannot launch. Its createLogger hands back a log level, not a Koin logger, so it cannot be given to Koin's logger setup. Its module list depends on an obscure list helper. BaseDataSources should be usable directly as the Application base. It should supply a real Koin logger at the requested level and return the same modules in the same order.

Today BaseDataSources is an abstract class with no superclass. buildSources checks its three arguments and passes twelve modules to `wz0.n`, whose purpose is unclear. Probably it just turns the array into a list. createLogger takes a `LogLevel` and returns `logLevel.getLogger()`, typed as Koin's `Level`. Despite its name it produces a level, not a logger, so a subclass cannot hand its result to Koin's `logger(...)` when starting Koin. And because the class does not extend `Application`, no subclass can be declared as the app's Application.

I'll make BaseDataSources extend `android.app.Application`. createLogger will take a Koin `Level` and return `new AndroidLogger(logLevel)` typed as `org.koin.core.logger.Logger`. That is the standard Android Logcat logger, and the caller chooses the level. I prefer this to keeping `LogLevel.getLogger()`, because that accessor returns a `Level`, which is the mismatch at the root of the problem. For the list I'll use `CollectionsKt.listOf` over the same array. The order must not move: core and common first, the module from `DependencyModules.buildModule` fourth, `createLanguageModule` last. The one `language` value still reaches both calls.

Elsewhere, `AppModules.createLanguageModule` now takes a `LanguageCode`. I still need to check that buildSources' `language` parameter and `DependencyModules.buildModule` match that type. The subclass must call `super.onCreate()`. A test should check the twelve modules in the order above and that both language-dependent modules get the same value. It should also check that createLogger returns an `AndroidLogger` at the level passed in.